The product search repository declares its streams and return types with short, unclear names such as qp.b_2, qp.a_2.N, to.b_2 and to.j_2. Nobody reading it can tell which stream replays its latest value and which only forwards new events, or what getProduct and the fetch methods actually hand back. Its signatures should use the standard RxJava 3 reactive types, matching the view models and presenters that are moving the same way. The class must keep behaving exactly as it does now: the same keys, the same filtering, and the same replay behaviour on each stream.

Right now the repository keeps its state in a set of subjects built from unclear factories. Most are made with qp.b_2, but productsGet and rankingSubject are made with qp.a_2.N. The public methods return j_2, and the fetch methods return b_2, imported from the to package. The same names show up in the catalog view model, where qp.a_2.N builds the state subject and qp.b_2 builds the message subject, and in the search presenter. Those files are switching to BehaviorSubject and PublishSubject, so the two factories line up as BehaviorSubject.create and PublishSubject.create. In the same files to.o_2 becomes Scheduler and to.p becomes Single, and the methods here that return j_2 or b_2 line up with Observable and Completable.

Because the names say nothing, the difference in replay behaviour sits entirely in which factory was picked. productStream and getProductByCode read from the two behaviour-style subjects, so a late subscriber gets the last emitted product or ranking pair at once. getProductByKey, getStore, getRecommendedStores and the error and store-list streams use publish-style subjects and only see items that arrive after they subscribe. The most important rule is to keep that split exactly as it is. If I turned everything into PublishSubject to make it uniform, a screen that subscribes to productStream after the first load would miss the product it depends on.

I am changing only the declared types, the subject constructors and the imports. The bodies stay the same: the calls to .o { it.first == key }, .x { it.second }, a0(...), and scheduler.deleteAll().m().o(). Every override has to match its interface, so the repository interface that declares getProduct, getStore, the fetch methods, sessionStream and productStream needs the same Observable and Completable types. That interface is in another file, and I still need to look at it. sessionStream returns session.selectionRelay, so the selection repository's relay also has to be typed as, or be assignable to, Observable<StoreSelection>. I still need to check that too.

What worries me most is what stays untouched. Operators such as o, x and a0, and the chain m().o(), are not standard RxJava 3 method names. Once the receivers are real Observable and PublishSubject instances, those calls only compile if extension functions or helpers elsewhere provide them. I need to confirm they exist and that they really mean filter, map and so on, rather than guess. If they don't exist, this file won't build and the call sites will need a follow-up.

Some small cases stay as they are and are worth keeping in mind. getProduct still builds its key as productCode + colorCode, with no separator, and a null part turns into the text "null". getStoreInventory builds its key from key and batch in the same way, and that has to match what getProductByCode filters on. httpFailure is still always sent to the service as true. None of this changes here, but a type migration is exactly when someone might "tidy" it by accident, so I'm leaving it alone.

For tests, I want to pin down the replay split. A subscriber to productStream, and one to getProductByCode, that arrives after an emission gets the latest value. A late subscriber to getProductByKey or getStore gets nothing until the next emission. Filtering by key still ignores pairs whose first element doesn't match. The fetch methods return a Completable that completes, or reports an error on the matching error stream, just as before. A test that only checks compilation would not catch a wrong choice between BehaviorSubject and PublishSubject.